The data binding classes check for "all properties changed" with a bare literal 0 in their change handlers for the loading, empty and error LiveData fields, and in similar handlers elsewhere. That zero means nothing to a reader. These checks should use the data binding library's named constant for "all properties", consistently across every binding class, with no change in behaviour.

Right now onChangeIsLoading, onChangeIsEmpty and onChangeHasError each compare fieldId against a literal 0. On a match they set their own bit in mDirtyFlags (1L, 2L and 4L) inside a synchronized block. The 0 is the data binding convention for "the whole object changed", but nothing in the code says so. The nearby comments about local field ids and masks make it easy to mistake it for a local field index. The generated BR class already exposes this value as BR._all, so I'll import com.valdavel.motor.BR and compare against that. I won't write a private constant in each class, since that would just copy the framework's own name.

BR._all should be 0, so every handler keeps its current logic: which ids mark which bit stays the same. The same swap and import are needed in the other binding classes that have this pattern, such as PriceApplyBinding, GatePassBinding, BookingsBinding and NavDrawerMenuBinding. Some comments still say "field id 0", which stays accurate. A test should check that firing BR._all sets the matching dirty bit, and that other field ids leave mDirtyFlags unchanged.